The typhoon index card has to follow the model rename. The response beans are being renamed so their properties match the capitalized field names the backend sends (Data, Name, TyphoonType, Distance and so on). This fragment still reads the old lower-case properties, so it no longer compiles against the renamed beans. Even where it does build, it risks showing empty or default typhoon details. The card should read the renamed properties and show the same values, formatting and text sizes as before. Name, type, distance, arrival time, impact grade, wind level, wind speed and pressure must all keep working.

The typhoon card is filled in inside a MainLooperManage.runOnUiThread block. Every value comes from `bean.data` and its lower-case properties:
- `name` and `typhoonType` go into plain text views.
- `distance` is formatted with "%.1f" and given two span sizes.
- `enterTime` is parsed through TorvadexNetDate.getLongDates and shown as "dd日 HH:mm".
- `damageGradeEnum` and `centerWindPower` are wrapped in spanned labels.
- `windSpeed` and `centerPressure` get " m/s" and " hPa" suffixes.

The logic is fine. What breaks it is that the bean classes are moving to capitalized property names. Those probably mirror the keys in the service payload exactly, so the JSON mapper binds them directly. Once that happens, `bean.data.name` and the rest no longer exist.

One option is to leave the bean properties lower-case and add a per-field serialized-name annotation for each wire key. The screens would then stay as they are. The project is going the other way, though, and renaming the properties themselves everywhere. The typhoon path activity moves to Lat, Lon, Status and CenterWindPower. The cutting fragment moves to Index.Date, Time, Score and Level. The policy info activity moves to Title, InfoSource, PublishTime and TxtContent. The new Java agricultural adapter reaches the same kind of bean through getTitle(), getInfoSource() and getPublishTime(), which is what Kotlin generates for properties named Title and so on. Mixing the two styles would be confusing, so here I just switch every access to `bean.Data.*` with the matching capitalized names. Nothing else changes.

Everything around those reads has to stay exactly as it is:
- The distance is still formatted with String.format("%.1f") in the default locale, so the decimal separator still depends on the device.
- The arrival-time and impact labels still split their spans at index 6, because the six-character Chinese label itself is untouched.
- The wind level still splits at `length - 1`, so the "级" suffix alone gets 14sp.
- The speed and pressure strings keep their suffixes.

The renamed fields probably have the same types as the old ones, since every expression they feed is unchanged. I still need to check the bean definition, especially whether `Data` is nullable, because this code dereferences it directly.

Beyond this file, any other Kotlin or Java caller of the typhoon bean needs the same rename, or the build fails. That includes other fragments in this index family and whatever presenter builds or logs the bean. A project-wide search for the old lower-case accessors should catch them. If there are tests with hand-built bean instances or JSON fixtures, they need updating too.

A test should deserialize a sample payload with the capitalized keys and confirm every field the card reads is populated, none left null or zero. On the view side, it should check that a distance of 123.456 renders as "123.5" under a dot-decimal locale. It should also check that the impact label carries the damage grade after the six-character prefix. Finally, "12级" should keep "12" at 44sp and "级" at 14sp.